On the CO disbursement summary screen, when a search fails with a business error, the message only goes to the console. The user sees nothing, and the grid quietly keeps its old results. That makes it look like the search ran and returned stale data. The user should get a visible error dialog with the business message. Paging on the result grid should also keep working correctly across repeated searches.

Right now the search method in CODisbursementSummaryComposer catches BusinessException and only does System.out.println of the message. The previous grid content stays on screen, and nothing tells the user that anything went wrong. I want to keep the grid as it is but also call Messagebox.show with the exception message. The title will be the localized label "va.common.error", looked up through CommonFns.getLabel, with an OK button and the exclamation icon. I'm keeping the println as well rather than switching this class to a logger, so the change stays small. Other composers use showError from CommonReportComposer, but this class extends CommonSearchComposer, so a direct Messagebox call is the straightforward option, the same as COPoolBankComposer.

The second problem is paging. Each search runs paging.addEventListener("onPaging", new OnPagingEventListener()), so every search registers another fresh listener on the same Paging. ZK deduplicates listeners by instance, so these stack up, and probably one page click reloads the data once per earlier search. I'll hold a single final onPagingEventListener field and register that instance every time, which makes repeated registration a no-op. The field can be initialized inline because OnPagingEventListener is an inner class of the composer. I'm applying the same fix to the sibling composers, COPoolBankComposer, COFeeSummaryComposer and the others, for consistency.

A test should check two things. A BusinessException during search should produce a Messagebox and leave the grid model unchanged. Several searches followed by one page change should call the paging handler exactly once.